The paged data sources for deposits and notices fill their load calls with redundant casts. They cast the paging parameters to Integer or int and push the subscribe callback through a raw-type cast to a wildcard type. This clutters the code, hides the real generic types, and risks unchecked-conversion warnings. The calls should read cleanly and keep the same paging and loading behaviour.

In DepositDataSource, which extends i<Integer, DepositModel>, the load paths pass params.a and params.b into buildDepositParams with explicit (Integer) casts. The after-load success path computes the next key as (int) params.a + 1. The subscribe hook passed to .c() is a new x.a.t.c_2<x.a.r.b_2> that is cast to raw x.a.t.c_2 and then to x.a.t.c_2<? super x.a.r.b_2>. The key type is Integer, so the param fields are probably already typed Integer and the casts add nothing. The same goes for the double cast: an anonymous c_2<b_2> already fits a parameter typed c_2<? super b_2>, and going through the raw type only throws away type checking. If params is in fact raw somewhere, dropping the casts would fail to compile, so I still need to confirm the param types in the paging base class.

I prefer dropping the casts to adding @SuppressWarnings, because the compiler can then check the callback's type. Auto-unboxing still applies in params.a + 1, but a null key would throw either way, so nullability does not change. NoticeDataSource has the same pattern in the same places, so I'll clean it up too. Its comment that getTransport is not passed through mapErrors in the after-load path stays true. A test should check that the initial load requests page 0 with the requested size, and that the after-load callback receives the content and params.a + 1 as the next key.